The string-formatting helper on Utils is called `format`. That name says little and sits badly beside other helpers. Every place that fills a string resource with values, such as counts, nicks or prices, should call it by a clearer name. The text users see must stay exactly the same.

Right now every screen that fills a localized pattern calls Utils.format with the string from HSingApplication.getStringRes and its arguments. Examples are the agent order count here, the unlock-photo guide, the VIP discount label and the gift charm lines. The helper gets renamed to formatString, and a nearby numeric helper, toDouble, becomes parseDoubleSafe. So every call site in Java and Kotlin has to move in the same step, or the build breaks. I am keeping the arguments and their order untouched, and this is only a rename. The callers that wrap the result in Html.fromHtml keep that wrapping.

I am not adding a deprecated alias for the old name. An alias would let stale callers linger, and a straight rename lets the compiler list every remaining use. Some files I haven't opened may still call the old names, so I will grep for them. A test should check that formatString gives the same output format did. That covers a pattern with several placeholders and one with an int argument like the orders count.